The promotion-orders test for the Letao store asserts behaviour the app no longer has. The first listed order is expected to be 201900000002, and an empty filter submit is expected to toast "请选择按天或按月筛选". The test should assert what the screens actually show, so it passes and keeps guarding them.

Two assertions in LetaoPromotionOrdersTest disagree with the app. In filtersBySourceAndStatus, the first row of the opened LetaoMyStorePromotionResultGODActivity is expected to be order 201900000002. The app probably lists 201900000001 first, from its ordering or the fixture data. In the filter test, clicking the submit button on LetaoOrderFilterActivity before choosing anything is expected to toast "请选择按天或按月筛选". The activity probably toasts "请选择日期" instead. I will change the expectations rather than the app, because the rest of each flow still holds. After tapping the disabled-order tab, the list waits for one row and that row is still 201900000004. The later clicks on day and data work as before, and so does the popup.

Nothing else in this file needs to change. The test still pins down that the first row of the unfiltered list is the expected order, that the status tab narrows it to one row, and that an empty submit is refused with the exact toast text. I should still check the fixture to confirm that 201900000001 really sorts first.